The custom location preference dialog carries several redundant numeric casts: when it reads the stored latitude and longitude defaults, when it builds latitude and longitude from degrees and minutes, and when it saves the timezone. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads clearly. Stored values, defaults and rounding must stay exactly as they are now.

Today the dialog reads its defaults with prefs.getFloat and passes (float) -6.1333 and (float) 106.75, which is just a roundabout float literal. Writing -6.1333f and 106.75f gives the same float values, so existing stored preferences and first-run defaults do not move. On save, lat and lon are computed as (double)latDeg+(double)latMin/60.0. Because 60.0 is a double literal, the division already happens in double, and the sum is then double too. So the explicit widenings add nothing, and dropping them leaves the result the same. That holds as long as latMin and lonMin are numeric primitives, which they probably are. The (float) on timezone in putFloat only makes sense to remove if timezone is already a float. I need to confirm its declaration. If it is a double or something else, the cast has to stay or the code will not compile.

I am keeping the (float) lat and (float) lon casts in putFloat, because those variables are doubles and the narrowing is required. A test should check that the defaults come back as -6.1333f and 106.75f when nothing is stored. It should also check that a value such as 6 degrees 8 minutes south still saves as the same negative float as before.